The "Keep your service active" contact-details dialog still names the service "Vistaline", while the rest of the app now calls itself WelriNo. Customers who hit this required step see a brand that doesn't match the product they use. It should say WelriNo.

Right now ByoInfoDialogContent tells the user to share contact details so "we can keep your Vistaline service running". Other screens are moving from PLAYBOX/PlayBox to WelriNo, so this line needs the same change. I'll only swap the name and leave the rest of the sentence alone, including "This is required to continue." A search for any other leftover "Vistaline" strings is still worth doing.

While I'm in this file, I'll change the RoomPicker call to pass the room setter as a plain second argument instead of a trailing lambda. A trailing lambda only binds to the last parameter. If RoomPicker's signature is changing, for example by gaining a parameter with a default after the callback, the trailing form would stop compiling or bind to the wrong argument. The positional form keeps working. That signature needs a check. The behaviour stays the same: picking a room updates room.value and, unlike the text fields, does not clear the error. A test should check that the dialog text shows WelriNo and never Vistaline, and that choosing a room sets the value while leaving a visible error in place.